When the store tab opens, the wait dialog appears but the UI freezes. All three product-category requests are made on the main thread, one after another, so the screen stays stuck until the slowest answer arrives. This is worst on a slow server. The store should load while the screen stays responsive. Each product list should fill in when its data arrives, and the wait dialog should close once all three requests have finished.

Right now loadStore starts a background thread, but that thread does nothing except call getActivity().runOnUiThread. That runnable then calls getProducts three times, for categories "8", "15" and "16", and dismisses waitDialog. The blocking requests end up on the main thread anyway. They don't crash only because getProducts sets a permitAll StrictMode policy first. The thread in loadStore is pointless, and the main thread is held until all three responses are parsed.

My fix is to call the three getProducts directly inside the background thread's run. Only the UI work moves to the main thread. In getProducts, initRecicleViewer touches the RecyclerView, so it goes through recyclerView.post, and the parameter is made final. I considered wrapping each request in its own runOnUiThread, but that would put the blocking back on the UI thread. After the three calls I post waitDialog.dialogDismiss() through rvVip.post. Because that post happens after the list posts, the dialog closes after the adapters are queued. Using the view's post rather than getActivity() also avoids a null activity if the fragment detaches mid-load. The StrictMode lines stay, and their comment should say the method no longer runs on the main thread from loadStore. Failures are still only logged, so a failed category leaves its list without an adapter, but the dialog still closes.

A test should hold the store endpoint's answer and open the store tab. It then checks that the wait dialog is showing while the request is held. After releasing the answer, it waits for the dialog to close and checks that rvVip's adapter has the expected item count.